The kids navigation walk step reads its destination through the transfer's old arrival accessor. That accessor no longer fits the updated transfer and journey API. As a result the walk item can't build, or can't show the stop name. It should show the name of the stop the child walks to, as the other kids navigation items do.

Right now KidsWalkViewModel sets both name and details from transfer.getArrival().getLocation().getName(). The related kids view models, the ride item and the walk-to-station item, read the arrival stop through getArrivalStop() on the same kind of objects. That is probably the current accessor, and getArrival() is probably out of step with it. The simplest fix is to switch both fields to transfer.getArrivalStop().getLocation().getName() so this class matches the others. I don't want to keep a second path to the same data.

Everything else in the constructor stays as it is. That covers the icon from destinationIcon, the walk instruction text, and the duration text, where -1 shows as 0 and the string is read as HTML through text.setValue. Name and details still end up as the same stop name. If the arrival stop or its location can be null, this would throw, just as the old call would. Whether getArrivalStop() can return null still needs a look. A test should check that name and details both equal the arrival stop's location name, and that a duration of -1 shows as 0.